The web page's status hint does not pin down when its retry control appears. While a page loads, no retry should be offered. After a load error, the user needs a visible way to retry. The web page test should hold both states so that a regression fails the test.

The WebPageTest already drives the WebView client through a load. It first checks that the title falls back to the address and that the hint is showing. Later it fires onReceivedError with -2 "offline", settles, and checks that the hint is still showing. It never checks what the hint contains, though. A loading hint and an error hint both pass that check, so a retry control that shows too early or never shows goes unnoticed.

I'll tighten the test rather than the code. In the loading state, right after the first hint.isShowing() check, I assert that iv_status_retry is not shown, with a message saying there is no retry while loading. After the error and settle, I assert that it is shown. I use the existing shown helper, which probably checks visibility on the top window, so this goes through the same lookup as the other checks. Whether the status view toggles iv_status_retry on error still needs a look. If it doesn't, the view has to change as well.